The external subtitle entries in the subtitle menu build their own label text instead of going through the shared item label. The menu and the shared label can therefore drift apart. Every external subtitle entry should show, from one place, the check mark on the current selection, the subtitle's name, the word "externa", and its format (ASS, VTT or SRT).

Right now `SubtitleItemLabel` renders an optional "✓ " followed by `subtitleLabel(sub)`, and it marks the item when `selectedSubtitle.value == sub`. Separately, the external-subtitle loop in `subtitleMenuItems` builds its own `Text` inline. It checks the same equality, then appends `subtitleLanguageLabel(sub.lang)`, " externa ", and a format taken from `subtitleMimeType(sub)`: "text/x-ssa" gives ASS, "text/vtt" gives VTT, and anything else falls back to SRT. That duplicates the check-mark logic, so I want one source for the label.

I'll move the format suffix into `SubtitleItemLabel` and have the menu item's `text` just call `SubtitleItemLabel(sub, selectedSubtitle)`. That is simpler than keeping the inline block and patching both in parallel. The new label uses `subtitleLabel(sub)` rather than `subtitleLanguageLabel(sub.lang)`, so I still need to check what `subtitleLabel` returns for external files. I also need to check whether any other caller of `SubtitleItemLabel` would now wrongly get the " externa" suffix. A test should pin down the exact label for each MIME type, the SRT fallback for unknown types, and the check mark on an equal but separate instance.